When the main screen is recreated while the Directory list is open, for example after a rotation or a configuration change, the directory does not come back. It should reappear after recreation and still show the same workstream's people, such as the other team members.

Right now ProfileListFragment takes the workstream id only as a primary-constructor argument and copies it into a private field in an init block. When the activity is recreated, the framework rebuilds fragments through the no-argument constructor. This class has none, so restoring it probably fails, and even with one the id would be lost. The fix is to add a no-arg primary constructor and keep a secondary constructor taking mWorkstreamId. That secondary constructor stores the id in the arguments Bundle, and the arguments survive recreation.

mWorkstreamId becomes a getter that reads the bundle through requireArguments(). Existing callers can keep passing the id the same way. I use a property getter instead of reading the bundle once in onCreate, so any earlier access still works once the arguments are set. The test should open Directory for "Service Team", recreate MainActivity, and check that the shown fragment is again a ProfileListFragment that lists "Sam Rivera".